Stores that offer in-store pickup through Zapiet cannot use it in the app. The cart has no way to choose a pickup store, and checkout always sends the order with an empty pickup id. When a store's config turns Zapiet on, the cart should let the customer pick a store and show the chosen store's name. Checkout should then carry a real pickup id for that store and the chosen pickup date, so pickups reach the right location.

Today checkZapiet ignores any pickup service. It builds a ZapietIdCallback and calls onSuccess("") at once, so the web checkout always goes ahead without a pickup id. The cart screen has no store picker, even though StoreListActivity already keeps a storeList and a selectedIndex. My plan is to gate the feature on AppConfig.zapietEnabled, which the store settings parser now fills from the zapietEnabled flag. When the flag is on, I make the pickup_store view visible and let a tap open StoreListActivity.

I read the selection back in onResume, not through startActivityForResult. The store list already holds the selection in static fields, so returning to the cart is enough to refresh the label. A selectedIndex below 0 means nothing has been chosen yet. A small pickupStoreName helper serves both the label and the checkout call. In checkZapiet I call ApiClient.fetchPickupId with the store name and order.pickupDate, and ZapietIdCallback handles the result. If the flag is off or no store is chosen, the empty-id path stays, so checkout still works.

The test should load lash-lab's config and choose the second store. After pause and resume, the label should read "Cuffs n Lashes Chicago". After checkout, the product's _ZapietId should start with the store slug followed by the selected date.